On the pet details screen, the white spacing between pet photos in the grid keeps getting wider each time the photo list is set up again. The gaps should stay the same width no matter how often the grid is refreshed.

The method that sets up recyclePetPic runs more than once; a nearby comment says the layout manager and adapter are set again each time. Each run builds a new Divider from AlbumUtils.getDivider(Color.WHITE) and calls addItemDecoration on it. RecyclerView keeps every decoration added this way, and their offsets add up, so the white gutters grow with each refresh. Resetting the layout manager and adapter does no harm, but adding the decoration over and over does.

I want the decoration attached only once for the life of the activity, so I add a boolean field that records whether it has been added and check it before calling addItemDecoration. Another option is to remove all existing decorations, or check getItemDecorationCount, before adding. A flag is the simplest choice, since only this code adds decorations to the grid. The divider is still created on every call, which costs little. A test should load the screen, trigger the refresh more than once, and check that the grid has exactly one item decoration.